Callers of the shared fragment/view-model base currently reach dialog outcomes through a type nested inside BaseFragment, so any listener, including ones in plain Fragments like the loader screen, has to mention BaseFragment just to compare against a "positive" result. View-model LiveData are also read through getter-style calls such as isFrameVisible() and isEmailVerified() instead of as properties. The base layer is being reshaped so dialog actions stand on their own and LiveData read as properties. Every screen that uses them, starting with My Profile, must compile and behave exactly as before.

Right now MyProfileFragment compares dialog results against BaseFragment.DialogAction.POSITIVE in two places: the focus-area prompt that navigates to changeFocusAreaFragment with the selected profile as JSON, and the Play Store error popup that calls AppUtility.openPlayStoreAccount. It also drives the profile screen through viewModel.isFrameVisible().postValue(...) in each branch of the selectedPosition observer, and flips email verification with viewModel.isEmailVerified().postValue(true) when a RedeemEvent.VERIFY_EMAIL arrives.

The need comes from the base package. DialogAction is moving out of BaseFragment to become a top-level type in com.pelredor.myoliftqt.ui.aesthetician.base, and the view-model exposes its LiveData as properties rather than getter functions. Once that lands, the old qualified references and call syntax here no longer resolve. So this file needs an import of the standalone DialogAction, the two comparisons switched to DialogAction.POSITIVE, and the four isFrameVisible calls plus the isEmailVerified call switched to property access. I could keep a nested alias inside BaseFragment to avoid touching callers, but that keeps the coupling the move is meant to remove, and callers like LoaderFragment that are not BaseFragment subclasses would still drag it in. Updating each call site is cleaner and matches what BaseBLEServiceFragment and the session detail screen get at the same time, where getViewModel() and getTAG() become viewModel and TAG.

Edge cases are mostly about not changing behaviour. The comparisons use == on event typed as Any, so the enum constant must be the same object the dialog helper passes; that depends on AppUtility.displayAlertPopup and the other dialog builders now emitting the top-level DialogAction, which I still need to confirm. The position mapping stays as it is: 0 hides the frame and resets the ruler to 1 to 10, 1 and 2 show the frame and swap fragments into frame_my_profile, anything else hides it. postValue stays postValue.

I should also check that the BaseFragment import is still used elsewhere in this file before deciding whether to keep it. A test should pin down that tapping the positive button on each dialog still triggers navigation or the Play Store intent, that a negative result does nothing, that selecting each tab position sets frame visibility as before, and that a VERIFY_EMAIL event marks the email verified.